The app code checks for empty values through the rfutils StringUtils2 helper, while StringUtils is the utility class to use for these checks. Callers across the app, including the non-friend user info screen's avatar check, should use StringUtils so the empty checks are consistent.

In this activity the only use of StringUtils2 is the isEmpty check on the avatar URL returned by AvatarHelper.getAvatarUrl. When the user has a non-empty avatar blob and that URL is not empty, the code decodes the blob and shows the avatar through headView; otherwise it takes the else path. I swap the import to com.miveren.rfutils.utils.StringUtils and the call to StringUtils.isEmpty, leaving the surrounding logic alone. StringUtils3 stays imported because it is a separate helper.

This is not a fix local to one file. Many callers move together, including ErrorMessageResolver, MdmLockHandler, RosterSortCallback, RuixinApp and AccountCacheUtils. Some of them pass a Context or a List to isEmpty, so StringUtils probably needs object and collection overloads as well as String ones; I still need to confirm that. A test should check that a null or empty URL takes the else branch and a non-empty one shows the avatar, just as before.